The prize-guess ranking screens count entries that never came home. In the 取前N名 ranking list and the 前N中取1 list, a group's entries with no home arrival (such as 赵磊's) still appear and take a place in the ranking. Only homed entries should be listed and ranked, so that places and prize amounts stay correct. Not-homed entries should drop out without leaving gaps in the numbering.

Right now the top-N ranking detail for the group lists all five of the group's entries, and the N-get-1 screen lists four. 赵磊's entry has no home arrival but is still counted. So it occupies a row and probably shifts the ranks of the entries below it. The fix belongs where the candidate entries for these rankings are gathered. An entry without a home record should be left out before ranks are assigned, rather than hidden at the adapter level. Hiding it there would keep the list short, but the numbers shown in the detail dialog would still skip a place. Other screens that rank group entries probably use the same source, and I still need to look at whether they should change too.

In the test, the top-N list for the group should hold four rows and the N-get-1 list three. The first rows keep their current detail: rank 1, 6000, entry 2024-26-0000101 for top-3, and rank 1, 4000, 杨帆 for 前3中取1. Clicking the last top-N row should show 取前3名(500)排名：4. That confirms ranks run consecutively over the homed entries only, with no gap where the missing entry would have been.